The type-list drop-down dialogs, starting with DialogTypeListThreeView, are hard to read and maintain. They override and call popup-lifecycle members with unclear one-letter names (S, G, H, r). They also set adapter selection through setter calls and build adapters with mutableListOf(), which probably no longer matches the adapter and popup APIs.

I want these dialogs to use the popup library's named lifecycle hooks and the adapters' selection property. Behaviour must stay exactly the same: initial selection, clearing the right-hand selection on a left tap, the order of the callbacks, and closing after a pick. Sibling dialogs and callers need the same cleanup.

Right now the three-level dialog does its setup in four unclear members. The init block calls S(). G() calls super.G() and then wires both RecyclerViews. H() invokes onUserDismiss and then userClickListener?.onDismiss(). After a right-hand pick it calls r(). The code reads as though these are PartShadowPopupView's content-inflation, create, dismiss-callback and dismiss members, so they are probably addInnerContent, onCreate, onDismiss and dismiss. The adapters use setSelectedId(...) and receive mutableListOf() in their constructors.

I will rename each member to its readable library counterpart in place, rather than add wrappers, so that the lifecycle order stays identical. Selection becomes plain assignment to selectedId, which the four-level dialog already uses. The adapter constructors get arrayListOf(), which probably means those adapters expect an ArrayList. Nothing in the logic moves. leftId still starts from sel1Id. The right list still shows datas[0].child, whatever sel1Id is. A left tap still sets the left selectedId and leftId, clears the right selection to "", and reloads the right list. A right tap still runs both selection callbacks first, then marks the row, notifies the adapter, and dismisses. onDismiss still fires the lambda before the listener.

The same renames apply elsewhere. DialogTypeListTwoView needs them, and its setLis must keep resetting the selection to the fixed id "2". DialogTypeListFourView needs the lifecycle names. The refund and group-by reason dialogs need the arrayListOf() constructor arguments. The dialog helper file holds the shared instances. I will expose them as top-level typeListThreeView and typeListTwoView vars, with show functions that dismiss any previous instance before creating a new one. SearchResultStoreListActivity then assigns null to those vars in finish() instead of calling getter and setter functions. It also switches to setEnableRefresh and setOnLoadMoreListener, passes arrayListOf() to StoreListAdapter, and drops the nullable Child element type. Other callers of the removed helper functions still need checking.

A test should pin down four things. First, a right-hand tap delivers leftId and the tapped child to both listeners before the popup dismisses. Second, a left tap empties the right selection. Third, the initial selections come from sel1Id and sel2Id. Fourth, dismissing invokes onUserDismiss before userClickListener.onDismiss().